The generated protobuf message classes, such as EGiftDelivery, read their retained unknown-field bytes through the `unknownFields()` call form everywhere. They do this in newBuilder, equals, hashCode, copy, and in the adapter's encodedSize and both encode overloads. The message runtime probably now exposes these bytes as a Kotlin property and is phasing out the call form, which leaves warnings or breakage across the generated sources. Bring the message classes in line with the property-style accessor. Behaviour must not change: unknown fields must still round-trip, count toward size and take part in equality.

Today EGiftDelivery gets its unknown bytes by calling `unknownFields()` in seven places. newBuilder carries them into the builder. equals compares them first. hashCode seeds the cached hash with their hash. copy uses them as the default for its last parameter. The adapter adds their size in encodedSize and writes them in both encode overloads: after tag 4 for ProtoWriter, and first for ReverseProtoWriter, which builds output back to front. All of these only read the ByteString. Nothing here computes or transforms it.

The trigger is the accessor shape rather than any logic. The base message class is probably meant to be used from Kotlin as the property `unknownFields`, so every call site should switch to property access. I could wrap the old call in a local helper or suppress the deprecation instead. But that keeps the outdated form alive in every generated class, and there are many of them: OnSecureTouchCanceled, BranCardReaderOnCardInserted/Removed, OnFirmwareUpdateComplete, WaitingDisplayResponse and others. A uniform mechanical rewrite keeps them consistent and is easy to review.

The one spot that needs care is copy. Its parameter is itself named `unknownFields`, and a bare `unknownFields` in its default would refer to the parameter, not the property. So the default has to be `this.unknownFields`. EGiftDelivery already qualifies with `this.`. OnFirmwareUpdateComplete and WaitingDisplayResponse currently call the unqualified function, so those need the `this.` added when they switch. Everything else stays as it is. The cached-hash logic keeps treating 0 as "not computed" and the 37-multiplier fold is untouched. The reverse encoder still writes unknown fields first, so both writers keep producing tags 1 to 4 followed by the unknown bytes. I still need to sweep the remaining generated message classes and any hand-written callers for leftover `unknownFields()` uses.

Tests should pin down that nothing observable moves. Decoding bytes that carry an unknown tag and re-encoding should reproduce them exactly, through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the known-field sizes plus the unknown byte count, and 0 for an empty field-less message. Two EGiftDelivery instances that differ only in unknown bytes must be unequal. copy() with no arguments and a newBuilder().build() round trip must both preserve the unknown fields. hashCode should stay stable across repeated calls.